The Wi-Fi config result fragment still posts its exit event through the opaque `c.c().l(...)` call and imports the event and property delegate from scattered packages. It should post through the standard EventBus API and use the shared `events` package and the common cached-property helper. That way its exit notification keeps reaching the subscribers that now expect the consolidated event.

Today `exitPage()` posts `ExitBlufiEvent(mDeviceBluetoothName)` through `c.c().l(...)` from `jr.c`, then finishes the activity. It imports `ExitBlufiEvent` from an `event` package, and the list-side code that listens for exit imports it from `deviceevents`. Those are probably different classes. Subscribers match on type, so if the two classes differ, the exit from this page never reaches them. The listener is being moved to `events.ExitBlufiEvent`, so this fragment has to post that same type. The new class exposes `bluetoothName: String`, so `mDeviceBluetoothName` has to be a non-null String; I still need to check that. I swap the unclear call for `EventBus.getDefault().post(...)`, as the view model does, and keep the post before `activity?.finish()`.

For `fragmentProperty`, I alias `app.view.cachedProperty` and don't rename the call sites. That keeps the edit small, but the delegate usages in this file still need checking against the `cachedProperty` signature. A test should open this page, trigger exit, and assert that a subscriber to `events.ExitBlufiEvent` receives the device name before the activity finishes.